The curve parameter classes each call a different CurveFactory helper for the same job. Curves are wrapped with wrapCurve, and base points are built with buildDomain, decodePoint, createPoint or createGenerator, each returning its own point type. All parameter classes should go through one consistent pair of curve and base-point entry points, so they read alike and stay maintainable.

At present Sect239k1Params.createCurve passes a new SecT239K1Curve to CurveFactory.wrapCurve. createCurveParams decodes the generator string with SingleKeyDecoder.decode, using a short derived from key and dispatchKey, and hands the result to CurveFactory.buildDomain. That is the same operation its sibling classes perform through decodePoint, createPoint or createGenerator. The sibling classes also store the result in their own point types, such as CurvePoint, BasePoint and CurveBasePoint, while X9ECParameters is what consumes the point. I am moving every class onto configureCurve for the curve and configureBasepoint for the generator, with configureBasepoint returning an X9ECPoint.

In this file the point result goes straight into the X9ECParameters constructor without a local variable, so no import is needed. I leave the decoding expression, order, cofactor and null seed as they are. The old helpers probably have other callers, and they need a check before anyone removes them. A test should confirm that the parameters for each curve still produce the same generator encoding, order and cofactor as before.